Once the CPU cooling screen is closed, it keeps working in the background. Its periodic refresh goes on firing every few seconds and rewriting the saved "CPU" history in shared preferences. Its delayed splash steps can also still run against a screen that is gone. The battery screen has the same problem with its delayed step. Leaving either screen should stop all of its pending and repeating work, so the stored history stops changing once the user leaves.

Right now CPUActivity starts a new Timer with scheduleAtFixedRate: first tick after 1 s, then every 3 s, each tick run on the UI thread. The comment there admits the timer is never cancelled, so after the activity finishes it keeps writing preferences. initSplash posts four delayed runnables (1, 3, 4 and 7 s) through throwaway new Handler() instances, so nothing holds a reference that could drop them. BatteryActivity's 3 s step works the same way. My fix is to keep the Timer in a field and hold one Handler per activity. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null). I'm putting the cleanup in onDestroy rather than onPause or onStop, because those run on ordinary backgrounding and restarting the timer in onResume would change the refresh behaviour. onDestroy also matches the existing comment's concern, which is work continuing after finish.

For the test, I seed "CPU" with a JSON array of 19 numbers. I drive a controller through pause, stop and destroy, then idle, and read the value. After sleeping past one 3 s period I idle again and check that the value is unchanged. That pins down that no tick writes after destruction. Because the test destroys its own controller, the shared closeScreens teardown in Screens must skip activities that are already destroyed rather than destroy them a second time.